The team-buy mall fragment relies on names whose meaning is unclear and that no longer line up with the rest of the app. The login check is called through `UserCache.i()`. The hot group-buy request chain uses an operator called `e`. The `NeedStatistic` annotation is imported from a package the other screens are moving away from. Other screens are being moved to one login-check name and one statistic-annotation location. This fragment should match them, so that it builds and reads plainly. Its behaviour must stay the same: the logged-in and logged-out paths, the badge handling and the 500 ms request delay.

Right now the fragment gates three things on `UserCache.i()`. The first is `refreshCartCount`, which sets the badge to "0" without a request when the user is logged out. The second is the cart click, which opens `ShopCarActivity` and records the "首页-购物车入口" statistic only when logged in, and otherwise sends the user to `LoginActivity`. The third is `onSortClick`, which chooses between `GroupListActivity` and `LoginActivity`. The name `i()` says nothing. Other screens, such as `MainBottomView` and `HandAccountMarketDetailActivity`, are converging on `UserCache.isLogin()`; one of them currently uses `isLoggedIn()`. So I switch every call here to `isLogin()` rather than add another alias, which would only spread the inconsistency. The doc comments that mention `UserCache.i()` need the same rename, or they will point at a name that no longer applies.

The hot group-buy chain calls `.e(500L, TimeUnit.MILLISECONDS)` before `bindToLifecycle()`. From its arguments this is the RxJava time-shift operator, so I write it as `delay` with the same 500 ms and unit. Emissions are still postponed by half a second, and the scheduler and lifecycle operators that follow stay untouched. The `NeedStatistic` import moves to `com.zenbetra.benben.model`, where the new `MessageActivity` and `MallPointGoodsDetailActivity` already take it from. I should confirm that the annotation there keeps the same attributes this class relies on.

Nothing about the logic should shift, so a test should pin down the existing branches. When logged out, the badge is "0" with no service call. A failed count request leaves the old badge text. A logged-out cart click opens login and records no statistic, while a logged-in click opens the cart and records one. Sort click routes to `LoginActivity` or `GroupListActivity` by login state. The hot list still arrives after the 500 ms delay.